The podcast screens build their Box, Row and Column layout nodes by hand. The node constructor comes from `ActionIcon.nodeFactory`, and the measure-policy, composition-locals, key-hash and modifier setters come from `MenuKeys`. Those are project-local aliases with unclear names, and nothing in this file ties them to Compose's layout node. Readers cannot tell what they do, and they can drift from the framework. I want every emitted layout node in these screens to take its constructor and setters directly from Compose's own layout-node API. Composition order and on-screen behaviour must stay exactly as they are, so the code matches the framework and the other composables.

Every layout emission in this class follows the same sequence. It calls `startReusableNode`, then `createNode(ActionIcon.nodeFactory)` while inserting or `useNode` otherwise. Then it writes the measure policy, the current composition-local map and the compound key hash through `MenuKeys.setMeasurePolicy`, `MenuKeys.setLocalMap` and `MenuKeys.setKeyHash`. After that comes either `ComposeLayoutState.applyKeyHash` or `LayoutNodeUpdates.updateKeyHash`, and finally `MenuKeys.setModifier` with the materialized modifier. The sequence appears in the header Box/Row/Column, the item list column, the empty-state column, the sheet host box and the carousel column. The trouble is indirection with names that explain nothing. "ActionIcon" is an odd home for a layout node factory. "setLocalMap" and "setKeyHash" also hide that the framework calls these resolved composition locals and the composite key hash.

The fix is to reference `ComposeUiNode.Companion` directly. I use `getConstructor()` for node creation, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four attribute writes. That needs one new import of `androidx.compose.ui.node.ComposeUiNode`. I am not renaming the `MenuKeys` fields or moving them somewhere more sensible, because that still leaves a parallel registry. The point is that the framework already exposes these exact values, and other composables in the project are being moved onto them the same way. Those include `ComposableBlock`, `ItemContentLambda` and `BottomBarContent`, so the aliases can probably be dropped once nothing reads them. Whether they can be deleted still needs a project-wide look.

The ordering of writes matters and must not change. Policy, locals and key hash come before the key-hash application step, and the modifier comes last. Elsewhere there is a comment asking for that order. I keep each call site's structure as it is and swap only the function objects passed in. The helper used at each site also stays the same. Sites that call `ComposeLayoutState.set` with a boxed `Integer` followed by `applyKeyHash` keep that form. The nested Row and Column that use `LayoutNodeUpdates.updateKeyHash(hash, composer, setter, composer)` keep that helper and only receive the new key-hash setter.

One edge case deserves a check. The URL-dependent branch in the header row uses distinct replace-group keys so the slot table stays aligned when the image appears or disappears. I leave those groups alone. The per-item remembered state in the list is positional, as its comment says. This change does not touch that either, and I am not trying to fix it here. The `startReusableNode` and `createNode`/`useNode` pairing must still match the later end calls, and swapping the constructor argument does not affect the pairing.

Beyond this file, the other composables use the same `MenuKeys`/`ActionIcon` references in various spellings. Those include `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `nodeConstructor`, `CONSTRUCTOR` and writes through `AttributeWriter`. They need the same treatment so no call site is left on the old path. Once none remain, the alias holders can be checked for removal.

For testing, a Compose UI test should render each affected screen: the header with and without an image URL, the item list, the empty state, the sheet host and the carousel. It should assert the same node tree and layout bounds as before. It should also toggle the URL between empty and non-empty to confirm the header row recomposes without slot-table errors. A recomposition that changes the composition locals or the modifier would confirm that updates still reach existing nodes through the setters.